The gift-column scenario (user-13) in the pay-screens test stops once the order turns paid. It never checks the invoice form (user-16) on the submit screen, and it never reopens the gift order from my orders (user-11) to see its gift state: how many copies were claimed and by whom, the validity date, the invoice details and the amounts. The test also triggers buttons directly, so a control the user would have to scroll to can still pass. The test should cover this journey end to end and press controls the way a thumb would.

Right now the gift test opens the column's submit screen, picks two copies, checks "￥ 59.80" and calls `click(submit, R.id.btn_submit_order)`. It then pays through WeChat and waits for the provider's report to move the order's status to 2. The other scenarios in the class use the same `click` helper from `UserTestSupport` for submit and pay buttons. That helper probably fires the view's click directly, whether or not the view is on screen. Two gaps follow. A button pushed below the fold on a scrolling form is never caught. And the gift order's later life, as seen from my orders, is not exercised at all.

I'll add a small private `press(View)` that does `Finger.reach(v)` and then `Finger.tap(v)`, and use it wherever the class used `click`. That covers the submit buttons on the column, offline-course and reopened screens, the free course's `ll_pay`, and the pay screen's WeChat button. It is the same move the neighbouring order-list and video-pay tests are making, so the whole suite presses controls the same way. I'd rather not keep `click` and add scrolling inside it, because `Finger` already knows how to bring a view into sight and tap it like a touch.

For the invoice, the submit screen opens the invoice form from `ll_invoice_info`. I'll press that row and take the started intent. Then I insert a company invoice into the backend's `invoices` store with the user id, type, title, company name, taxpayer number, contact and address, and read back its gid. The form's return goes to the submit screen as a `RESULT_OK` result carrying `gidInvoice` and `titleInvoice`, delivered through Robolectric's `receiveResult`. Submitting then ties that invoice to the order, and the reopened screen should show it.

After payment, I simulate a friend claiming one copy. I put a `getAuthList` with one claimant (name and create time) and a `giveCount` of 1 on the order row. Then I launch `OrderListActivity` and tap `subscribe_layout`. I find the list through the support fragment manager: the `SubscribeOrderListFragment` that has a view, then its `listView`. I wait until the list has exactly one child, not just one adapter item, because a laid-out row is what a user can actually press. Then I press that row's `rl_title` and launch the started `SubscribePayOrderActivity`.

On that screen I wait for `tv_give_gift_status` to read "赠送中". Then I pin the screen's current texts: "共2份，已领取1份" for the claim info, and the validity line built from the order's own `overtime`. The invoice title "北京积水潭医院" and the taxpayer number must come back from the stored invoice. Both the total and the real-pay amount must be "￥ 59.80". The claimed-users list must lay out one row whose `tv_name` is "邓医生", and `Finger.reach` on that row makes sure it can be scrolled into view.

One thing needs a look: the backend must serve `getAuthList` and `giveCount` from the order row and join the invoice by its gid for this to hold. If it doesn't, the route needs a look before the assertions can pass. The class's doc comment should also say that user-13 now covers reopening from my orders with the gift state. New imports are needed for `Activity`, `TextView`, `Fragment`, `OrderListActivity`, `SubscribeOrderListFragment`, `ArrayList` and `LinkedHashMap`.